The auth screen's Continue button and the SDK's entry check judge a user's age against an internal limit, not the minimum age the host app sets on MyIdConfig. Both should honour the host's configured minimum age so an integrator's age requirement actually applies.

Right now `AuthViewModel` recomputes `enabled` from three checks: the passport data, the date's validity, and `DateHelper.isPersonDate(dateOfBirth, AppConfig.personAgeLimit)`. That limit has no tie to what the host passes in. `MyIdClient` is worse: it passes `AppConfig.personDatePattern`, which by its name is a pattern, where an age is probably expected. Imports are moving from `app.config.AppConfig` to a single `config.AppConfig` whose `validate` copies every `MyIdConfig` field, including `minAge` (default 16). So both call sites should read `AppConfig.minAge`, and the auth screen and the entry check stay in agreement. I'll update the comment above the recompute to match. The remark in it that collectors can briefly see the new field with the old flag is a separate issue.

Other call sites of the old members also need moving: `sdkConfig`, `branding`, `profile`, `locale`, `photoFileName`, `compressFormat` and `configValue`. Any still pointing at the old object will fail to build. A test should set a non-default `minAge` through `validate` and then check a birth date exactly that many years back and one a day short. Whether `isPersonDate` counts the boundary day as inclusive still needs a look before I write the expected values.